Our jobs open the shared preferences file under PAYMASTER_SHARED_PREF by passing a bare 0 as the mode. Readers have to know the Android constants to see that this means private access. Every job should state that mode by name, so the intent is clear and uniform across the codebase.

In PharmacyRequestSearchJob, as in the other job classes, getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) passes a literal 0. On Android, Context.MODE_PRIVATE is the constant for that value, so behaviour does not change: the same file opens in the same mode and the access token is still read for the Authorization header. The problem is readability and lint noise from a magic number. Writing Context.MODE_PRIVATE states the intent plainly. It is better than a project-level alias, which would just be one more indirection.

The file needs an android.content.Context import; it currently imports SharedPreferences but not Context. The same edit goes into RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob and the other jobs that use the same call, each with the import. It is probably worth searching the project for any remaining getSharedPreferences calls that still pass 0. A test should only confirm that preference reads, such as ACCESS_TOKEN here, still return stored values.